On some devices or platform versions, ripple touch feedback fails to render correctly when drawn with hardware acceleration. Users then see broken or missing press feedback. Affected ripples should be able to fall back to software drawing, and this must never crash where the platform cannot do it.

The Theme class builds RippleDrawable instances in several places, for example the plain ripple with a white ColorDrawable mask and the round-rect selector built with createSimpleSelectorRoundRectDrawable. All of them use whatever rendering path the platform picks. Where hardware drawing of the ripple breaks, nothing in the existing code lets a caller change that. RippleDrawable has a hidden setForceSoftware(boolean) switch, but it is not in the public API. So I plan a small static helper that looks it up with getDeclaredMethod and invokes it with true.

Calling the method directly would not compile against the SDK, and the method may be missing or restricted on some versions. The lookup therefore goes in a try block that catches Throwable and silently does nothing. I catch Throwable rather than only the reflection exceptions because hidden-API restrictions or linkage problems can surface as other error types. The call sites where ripples misbehave still need to call the helper, and I still need to check which views those are. A test should confirm the helper never throws, even where the method is absent.